The shared helpers exist under two names, StringUtils and StringUtils2, and StringUtils currently just extends StringUtils2. The helpers should live in StringUtils alone, and every caller, including the detail price table's color conversion, should use that name. One clear home makes the helpers easier to find and maintain.

Right now StringUtils is a thin subclass of StringUtils2 that adds date and file URI helpers. Callers import either name at random. In this price table class, setFieldValue gets its color from StringUtils2.convertColor(priceColors[i][0], getContext()). I'm moving the body of the helpers into StringUtils itself. That means StringUtils2 can no longer be the base class, and every direct StringUtils2 reference has to point at StringUtils.

Here that is two edits: the import and the convertColor call. The arguments and the loop stay as they are, including the null check on priceValues[i], so behaviour should not change as long as StringUtils.convertColor keeps the same logic. Other classes need the same rename: StockOptionQueryStockList, HintCloseListener, DragableListAdapter, AccountListAdapter, the expandable list table and PanKouIndustryItem. I still need to search the whole project for any leftover StringUtils2 imports. A test should check that convertColor returns the same value as before for a few server color codes.